A zone whose primary speaker has already been lost once, for example during a short Wi-Fi drop, and then paired again, does not recover correctly from a later loss. If another phone then takes that speaker into the gate's session, the zone should pair with the gate just as it does on a first loss. Today that second loss is handled differently. The zone has to follow its speaker every time, not only the first time, and the tests should cover a zone that has been through an earlier drop.

The controller treats the first loss and later losses differently. The connectivity checker ends at the first loss. After that, only the zone's reconnection thread notices when the primary goes away. From the controller's documentation, the ReconnectionTask that follows the primary to the device it now plays from is started only on the checker path. When the reconnection thread reports a loss, handleConnectionLost probably just marks the zone lost. Also, nothing clearly clears the lost mark when the zone is paired again. So a zone that dropped once never gets the follow-the-primary behaviour on a later loss.

The fix belongs in the controller. I'll have handleConnectionLost check, under the lock, whether the zone is newly lost. If it is, it calls resetConnection and starts the ReconnectionTask, whichever watcher found the loss first. setZoneState clears the lost mark when the zone enters a paired state, so the next loss counts as new again. The reconnect doc comments need updating to match.

In the tests, I'll move the short drop from the first test into a helper that clears states, disconnects, idles 2500, reconnects, and waits up to 12000. The wait should be stricter than it is now. Today it only checks that STATE_PAIRED and COMMUNICATION_LOST both appear somewhere. The helper should require COMMUNICATION_LOST and a STATE_PAIRED whose last index comes after it, so the re-pairing really follows the loss. The takeover test then calls the helper before clearing states again, which puts the zone in the state where only its reconnection thread is watching. What the test must pin down is that, even then, the zone ends up with the gate as its primary, announces STATE_PAIRED, and does not report a pairing failure.